The batch order response class stores its fields under misleading names. The value of `is_success` sits in `merchantCode`, `error_code` in `signType`, `digital_sign` in `signature`, and `token` in `notifyUrl`. Only the Javadoc comments hint at what they really hold. Anyone reading the parser or the pay screen is misled. Each field and accessor should be named for the response value it actually carries.

Right now `BatchOrder` has four String fields whose names describe a request (merchant code, sign type, signature, notify URL). Their comments and the XML parser show they actually receive `is_success`, `error_code`, `digital_sign` and `token`. The pay activity then reads `getMerchantCode()` as a status and `getNotifyUrl()` as a token. Only the comments keep this mapping straight. I'd rather rename the fields and their getters and setters to `isSuccess`, `errorCode`, `digitalSign` and `token` than add more comments or an adapter class. The data is the same. Only the names are wrong, and the `items` list stays as it is.

Every caller has to move with it. `ResponseParser` sets the four values from the matching tags. `WelsaliaPayActivity` reads the status, the sign, the token (also stored into `AppConfig.token`) and the error code for `getErrorDesc`. I should search the project for any other use of the old accessors. I also need to check whether anything maps this class by field name through reflection or JSON, since renaming would change those keys. A test should parse a sample response and confirm that each getter returns its tag's value.